The response code values in SdkResponse are scattered as bare literals: 1 for success and -1 for failure. Callers and maintainers have to remember what these numbers mean. The success and failure codes should be defined once and referenced by name, so the meaning is clear and consistent everywhere.

Today SdkResponse sets _success by comparing the parsed "code" from the JSON against the literal 1. getErrorReponse and getErrorReponseWithMsg both build a response with code -1, and getSuccessResponse(JSONObject, String) uses 1. Nothing ties these numbers together. If the server's success code ever changes, or someone reads the class cold, the meaning of 1 and -1 has to be inferred. I'll introduce class-level constants SUCCESS (1) and FAIL (-1) and use them in the parsing check and the factory methods. Making them public lets other code compare against a returned code without repeating the literal.

The values must stay exactly 1 and -1 so behavior is unchanged. Other files probably compare codes against these literals too, so they should switch to the constants as well. A test should pin down three things. Parsing a JSON payload with code 1 yields success. Any other code does not. The error factories return code -1, and the JSON-based success factory returns code 1.